The generated protobuf message classes in the product-detail package, including InsuranceInfo and its sibling forms, refer to the Wire runtime through short, unclear names such as f_2, h_2, l, m, p, c_2 and j.h_2. These do not match the types and methods the Wire library publishes, so the classes cannot be built against the standard runtime, and readers cannot tell what each call does. They should use Wire's public API. Wire-format behaviour must stay exactly the same: tags, null handling, unknown-field preservation and equality. Existing encoded data has to keep decoding the same way.

InsuranceInfo is an immutable message with twelve optional fields, each carrying a tag and an adapter string. It extends f_2, exposes a static h_2 as ADAPTER and marks its fields with @p. Its Builder extends f_2.a. Equality goes through c_2.e, and the empty unknown-fields value is j.h_2.EMPTY. The nested adapter calls reader.c() to start a message, loops on reader.g() until it returns -1, uses reader.h() for the encoding of an unknown tag and closes with reader.d(token). On the writing side it calls writer.a(unknownFields). The logic is ordinary Wire message code. Only the names are unclear: none of them corresponds to anything in the Wire API that the rest of the project expects.

Each role maps directly onto a public Wire name. The base class becomes Message and its builder Message.Builder. The adapter type becomes ProtoAdapter and the field annotation WireField. The reader and writer become ProtoReader and ProtoWriter, the wire encoding FieldEncoding, and the null-safe equality helper Internal.equals. The unknown-fields type is okio.ByteString. On the reader, c, g, h and d become beginMessage, nextTag, peekFieldEncoding and endMessage, and the writer's a becomes writeBytes. The constructor already spells the ByteString type fully qualified, so I keep that form as okio.ByteString and do not add an import. That keeps the edit to a rename.

I considered replacing Internal.equals with java.util.Objects.equals, or regenerating the class from a schema. Both are bigger moves than the task needs. The first changes which helper defines equality. The second risks reordering fields or changing the null and default handling that the class comments describe. A one-for-one rename leaves every tag number, adapter string, null check and the order of encode calls as it is. That is what keeps existing encoded data compatible.

The invariants that matter survive only if I map each name correctly. encodedSize must still agree byte for byte with encode, and both add the unknown fields last. The token from beginMessage has to be the one passed to endMessage. Otherwise the reader's position goes wrong for the enclosing message. nextTag returning -1 still ends the loop. The default branch must still decode an unknown tag through its FieldEncoding's raw adapter and keep it with addUnknownField, so it survives re-encoding. A repeated tag still overwrites, so the last occurrence wins.

The same rename applies to every sibling class in the package. CrowdFundingActivityForm, PriceTagForm and HeytapDiscountForm use the same short names for the same roles. PriceTagForm currently imports no encoding type and needs FieldEncoding added for its unknown-tag branch. There are probably more message classes in the package and elsewhere that need the same treatment, and any caller that names these types directly needs a look. The project's Wire dependency also has to actually provide Message, ProtoAdapter, WireField and Internal under these packages.

Tests should encode a fully populated InsuranceInfo and decode it back to an equal instance. They should check that encodedSize equals the length of the encoded bytes, and that a message with all fields null encodes to nothing beyond its unknown fields. Bytes carrying an extra unrecognised tag should come back out unchanged on re-encode. Two messages with the same known fields but different unknown fields should compare unequal. A fixed byte fixture produced before the rename should decode to the same field values after it.